Across the POS printer services, each station's supported barcode and bitmap rotation lists are written as bare numbers like 1, 257, 258 and 259. Nobody can tell at a glance which rotation each number stands for, and a typo would go unnoticed. The lists should name the UnifiedPOS rotation values instead, with exactly the same behavior.

In T88IIService, the station setup fills StnBarCodeRotationList and StnBitmapRotationList with the array 1, 257, 258, 259. These are the UnifiedPOS rotation codes for normal, right 90, left 90 and rotate 180. The class already implements UPOSPOSPrinterConst, so the PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 names are in scope and cost nothing to use. I swap the literals for those names in the same order, so the arrays hold the same values. I keep the setter calls as they are rather than adding a shared helper, because the lists differ per model and per station.

The same literals appear in H5000IIService, H5200Service, J2000Service, U210Service and U230Service. There the shorter {1, 259} lists become PTR_RP_NORMAL and PTR_RP_ROTATE180. Empty lists stay empty. StnCartridgeState's 268435456 is a similar magic number, but I leave it out of this pass. A test should check that each rotation list reports the same integers after the change, in the same order.